The comments adapter used on the book cover screen has a name tied to books, even though it is a general comment list. It is part of a wider cleanup that is giving unclear or misleading class and method names clearer ones. The book cover screen still refers to the old adapter name and its nested listener interface. It must be brought in line so the project builds, and the hot comments under a book must keep showing and responding as they do today.

Today `BookCoverActivity` implements `BookCommentsAdapter.CommentListener`, keeps a `BookCommentsAdapter` in `mBookCommentsAdapter`, builds it with `new BookCommentsAdapter(this)` when it inflates the content view, registers itself through `setListener(this)`, and hands the adapter to `mAdapterLinearLayout`. The adapter class now carries a generic comment-list name, and its nested `CommentListener` goes with it. So the import, the `implements` clause, the field type and the constructor call all have to point at the new class. The wiring stays the same: construct, set listener, set adapter.

I am only updating references, not adding a compatibility subclass under the old name. Java has no type alias, and two names for one adapter would drift. I am keeping the field name `mBookCommentsAdapter` to keep churn low in this file, since it still describes what the field holds on this screen. The listener methods this activity overrides must still match the interface's signatures after the rename. I still need to check that; if a callback changed shape, the `@Override` methods here would stop compiling or stop being called.

Any other class that imports or implements the old adapter or its listener needs the same update. I will search the project for the old name rather than assume this is the only user. Other renames in the same cleanup, such as the note detail presenter and the refresh list callbacks, are handled in their own files. For verification, the build must compile. A check on the book cover screen should confirm that hot comments still render, and that actions routed through the comment listener still reach this activity.